The DD150 usage info screen no longer builds against the usage model layer. The view model, the usage model and its sub-models (drilling direction, gear, contact-pressure performance, operation mode) have had their accessors renamed, but the usage info fragment still calls the old getters, such as getCurrentUsage, getDrillingDirection, getGearUsed, getContactPressureStatus and getTotalRunTime. The fragment should read the same data through the current model API and show exactly what it shows today: current or total usage by category, the same row values and colours, and the runtime row only for category 2.

The fragment picks a usage model from the view model by category. Category 1 uses the current usage, and any other category uses the total usage. It then binds four sections: drilling direction, gear, performance and operation mode. For category 2 it also formats the total run time into the runtime row; otherwise it hides that row. The performance section formats the effective drilling time and sets the status text. It binds the efficient-drilling row in steel and then colours the too-low and too-high rows and the status indicator from the contact-pressure status resource id. Every branch sets both rows, so a rebind leaves no stale highlight.

The model side has moved. ToolUsageValue now extends ToolUsageModel and exposes getPerformanceSummary, getPerformanceRecord, getPerformanceModel and getUsageStatistics, typed as PerformanceSummary, PerformanceRecord, ToolPressureInfo and ToolLoadUsage. The pressure data is now PerformanceModelValue, with a parcelable PerformanceModelData. Its fields are totalUsage, three ratio strings, three drilling times and statusTextResId, written to and read from the parcel in the same order. The presenter already builds its share DTO from getLastJobModel and getLifetimeModel. Every old getter the fragment calls is gone, so this is a mechanical rename that must keep the same data behind each widget.

I map each call by position rather than by name. getCurrentUsage becomes getLastJobModel, and getTotalUsage becomes getLifetimeModel. In the pressure section, the effective drilling time becomes getTotalUsage and the status becomes getStatusTextResId. Efficient, too-low and too-high become the primary, secondary and tertiary ratio. Handheld and rig-based become getFirstPercent and getSecondPercent. Ceiling, floor and wall, and likewise gears 1, 2 and 3, map to getEfficientDrillingPercentage, getLowPressurePercentage and getHighPressurePercentage. Those names read oddly for direction and gear data, and so does getMaterialNumber as the source of the total run time. Why they are named that way is unclear to me. I still wire them by slot, because renaming the model API again, or adding fragment-side aliases, would widen the change for no behavioural gain. I leave the rows' labels, icons, container ids and colours untouched, so the screen looks the same.

I keep the control flow as it is. The status comparisons stay as int equality on resource ids, in the same order: even, then decrease, then increase, then the green default. The null guards at the top of each bind method stay. Category handling stays: exactly 1 means last job, 2 shows runtime, and any other value gets lifetime data with the runtime row hidden. The runtime value still goes through Long.valueOf into DateUtils2.formatDuration. Whatever getMaterialNumber returns has to be accepted there, and I probably should confirm its type matches what getTotalRunTime gave.

Other things depend on the same renames. The presenter has its accessor update and its RxJava calls now read as subscribeOn, observeOn, subscribe, onNext, onError and onComplete. UsageInfoShareDTO and anything else that consumed the old model getters still needs a look so nothing keeps calling the removed names. I should also check that the parcelable's read and write order stays aligned if fields ever move. A mismatch there would silently swap values rather than fail to build.

Tests should pin the slot mapping. Feed a model with distinct values in each ratio and percentage, then assert that each row's text lands in the right container. Category 1 should bind the last-job model, category 2 the lifetime model with the runtime row visible, and category 3 the lifetime model with runtime gone. For each status id, the row colours and the indicator should match the current behaviour, including the green default. A parcel round trip of PerformanceModelData should return equal values.